The local camera scan tests only cover finding a single camera. Nothing checks a quick scan over a list of already-known cameras when there are several. I want a test proving that a quick scan given five known cameras reports all five, with their MACs intact, so regressions in multi-camera quick scans get caught.

The existing test in LocalCameraScanTest starts one fake camera with Camera.add(...).startHttp(). It then checks that the scan result has the expected MAC, port and a 127.0.0.1 address. LocalScanForCameras also has startQuickScan, which takes an array of ScanProfile entries for cameras we already know about. No test currently runs it with more than one profile. A bug that drops entries, stops after the first hit, or reuses one port would go unnoticed.

I'll add a test that starts five fake cameras on their own HTTP ports. Each gets a serial and a MAC that differ only in the last digit. I build ScanProfile objects from 127.0.0.1, each camera's port and its MAC. I pass them to startQuickScan with a no-op callback, then wait on getScanResults with a 10000 ms timeout. The test checks that exactly five results come back. It also checks that the fifth result carries the last MAC. That second check relies on results keeping input order, which I should confirm in LocalScanForCameras. The test needs java.net.InetAddress imported.